Events go to the receiver one request at a time. We want whole batches sent in a single request. The receiver's per-event answer should decide which events can be deleted and which are kept for the next batch. Each event must still go out with its name, fragments and sequence data intact.

Right now `GaboEventWrapper.wrap` builds an `EventEnvelope` from the `Event`'s `getEventName()`, `getFragments()`, `getSequenceId()` and `getSequenceNumber()`. Each fragment pair's `first` and `second` become the fragment name and data. As part of this work, `Event`'s accessors move to the shorter `eventName()`, `fragments()`, `sequenceId()` and `sequenceNumber()` style, probably because it is turning into a plain value type. The wrapper has to follow or it stops compiling. I could keep the old getters as delegates, but that leaves two names for the same data, so I would rather update the callers.

The mapping itself stays the same, including the fragment pair handling. The new batch performer wraps each event through `wrapper::wrap` with `FluentIterable`, which keeps list order. That order matters because the receiver's error indices refer to positions in the request. Any other code still calling the old getters needs a look. A test should pin down that a wrapped event carries the same name, fragments in order, sequence id and sequence number.